When a user taps "add" on a reorder product and the add-to-cart request fails, the button stays disabled and greyed until the row happens to scroll off and back. One of the add paths fails silently, so the user has no idea anything went wrong. The button should become usable again after a failure, and every failure should tell the user. Each request also spins up a new network queue, which should be shared. In the normal Dornetix layout, the product's description (keterangan) field should also be visible.

Both add paths in PesanUlangProductAdapter work the same way. The click handler queues the request, then immediately calls setEnabled(false) on the button and switches it to the btn_clicked background, without waiting for a reply. The existing comment says that after a failure the button stays disabled until the row is bound again. In one request method, the error listener only shows a Toast of "error" plus the Volley message. In the other, the listener is empty. Each method also calls Volley.newRequestQueue(context) on every tap, so every add builds a fresh queue tied to the activity context.

My fix is to make a failure rebind the affected row, so the bind logic restores the button. I don't want to re-enable the holder's button from inside the callback. By the time the response arrives the holder may have been recycled for another product, and I'd be enabling the wrong row. Instead, the error listener walks productList and calls notifyItemChanged for every index where productId matches either getProductDornetixID() or getProductNonDornetixID(). That finds the product's current position even if the list has shifted, and it covers the case where the same ID shows up in more than one row or on either side of a row. I still need to confirm that onBindViewHolder resets the add buttons' enabled state and background. If it doesn't, rebinding won't re-enable anything. While checking the bind code, I also notice that the normal Dornetix branch sets tvProductKeteranganDornetix to INVISIBLE even though every neighbouring view is made VISIBLE. I'll switch it to VISIBLE so a rebind leaves the row in a sensible state. I should check whether any other branch relies on hiding that field.

For the silent path I'll add a Toast in Indonesian telling the user that adding to the cart failed and to try again. The other path keeps its existing message. For the queue, a single static RequestQueue, created lazily from context.getApplicationContext(), replaces the per-call queues. Using the application context stops a long-lived static field from holding an Activity, and sharing one queue avoids starting a new set of worker threads and a new cache for every tap.

The same pattern applies to the sibling adapters. WishlistAdapterV3 and ProductCategoryAdapter get the same rebind-and-toast handling in their error listeners, each matching on whichever ID its request used, plus the Toast import. The comments there that say a failure leaves the button disabled need to be updated too, as does the comment in this adapter's non-Dornetix click handler.

A test should force the Volley request to fail and check three things. The matching row is rebound, its add button ends up enabled with its normal background, and the Toast appears. It should also cover both a Dornetix ID and a non-Dornetix ID, and confirm that repeated adds reuse one queue instead of creating a new one each time. The success path should behave exactly as it does today.